During the live show, the voting page does not refresh when a vote starts. It already reloads its list when the running order changes. A vote start should reload the list too, so that each row's vote button reflects whether voting is open at that moment. There is also no test covering live behaviour on this page. We need one showing that a country pushed from the server reloads the page with that country's voting configuration and opens the matching vote dialog, and that a vote start reloads the list.

LiveVotingFragment has a VotesObserver. It is a LiveUpdate.LiveUpdateAdapter and a Runnable, and it reloads the list on the UI thread. Today it overrides only onRunningOrderUpdate, which calls post(). A VoteStarted event from the stream reaches the adapter as onReset, which the observer ignores. So when voting opens without any change to the running order, the vote buttons keep their old enabled state until some unrelated update arrives. The fix is to override onReset in the same observer and have it call post() as well. I also update the class comment so it says a vote start reloads the list.

For the test, in VoteRulesTest, I start at the voting act with an en-rDE configuration. First I wait for the page to show five rows with the first row disabled, since that is the SIM's own country. Then I wait until the stub server reports an open event stream, so later pushes are not lost. Next I push country "SE" for GRAND_FINAL. The page should rebuild: row 0 enabled, row 1 disabled, and the dialog for row 0 reading "Call 0990911.". That pins down that the pushed country's config replaces the SIM-based one.

To check the vote-start reload, I register a DataSetObserver on the list's adapter after the country switch has settled, then call startVote and wait for onChanged. Registering late matters, because otherwise the earlier reloads would satisfy the check. The page lives inside a pager, so I add small helpers that find the current LiveVotingFragment's list. They tolerate the page or its view not being built yet and return null or zero rows instead of failing. The stub server probably needs simulateCountry, startVote and eventStreams support; I still need to check what it has.